Stopping the live sender while it is in the middle of posting a message does not take effect promptly. The stop waits until the post finishes on its own, which with an unresponsive server can take a long time. Stopping should abort the in-flight post right away and let the sender exit.

Today the stop runnable first takes the lock on messageQueue to clear it, and only afterwards checks currentRequest and aborts it. But run holds that same queue lock for the whole time it posts. So while a post hangs, stop blocks trying to clear the queue and never reaches the abort. The one thing that could end the hang waits behind the hang itself. There is a second problem: currentRequest is a plain field that run writes and the stopping thread reads. Nothing guarantees that the stopping thread sees the request that is in flight.

I reorder the steps so the abort and the connection-manager shutdown happen before any queue lock is taken. Clearing the queue and the notify that wakes an idle run still follow, as before. I also make currentRequest volatile. I do not loosen the lock that run holds while posting, because that would change how run and the queue interact. A test should have a server that accepts a post but never answers, then call stop. It should check that the sender's run thread ends within a short bound.